The ad-interval check is meant to report whether at least 10 seconds have passed since the last ad. Today it looks only at the seconds-within-a-minute part of the gap, so 65 seconds counts as 5 and wrongly says it is too soon. Long gaps should count in full.

Right now isTimeToShowAdd subtracts previous from now in milliseconds and then takes diff / 1000 % 60. That keeps only the remainder after whole minutes. So a gap of 65 seconds becomes 5 and returns false, while 70 seconds becomes 10 and returns true. Whether an ad shows then depends on where the gap lands within a minute, not on how long it has been. The fix is to drop the modulo and use diff / 1000 in full, still compared with >= 10. The first-call behaviour stays the same: previous is set to now, so the gap is zero. The Javadoc's "counted modulo 60" wording and the explanatory comment have to change along with the arithmetic.

The same modulo calculation appears in the other activity's timing check, which reads ParentActivity.previous. It needs the identical change so both screens agree.

A test should pin three cases:
- 65 seconds returns true.
- 9 seconds returns false.
- Exactly 10 seconds returns true.

Casting a very large millisecond gap to int is probably harmless at realistic ranges, but it deserves a quick look.